Once a game is exited, the balance re-sync still goes through the old launcher helper. The game view model's other requests already go through the shared request launcher. The re-sync should use that same path, so its success and failure are handled the same way as other requests.

Today StartGameCoroutine, once the escape-game response arrives, calls CoroutineLauncher.launchCoroutine on gameStore (the SyncUserSession). It passes Unit as params, an empty InitialLoadCoroutine as the success step, and a FailedBalanceCoroutine built from the view model as the failure step, plus extra trailing arguments. GameViewModel now sends its invite event and its exit request through the execute extension in app.coroutine, so this is the one remaining caller in this flow that still uses the old helper.

I'll call ExecuteKt.execute with the same store, the same Unit params and the same InitialLoadCoroutine. execute's onError is a suspend (Exception) -> Unit, so the failure step has to come from a FailedBalanceCoroutine(gameViewModel) factory in FailedBalanceCoroutineKt; I still need to check that it exists. I'll pass a null scope on purpose. That makes the sync run in GlobalScope, which probably suits here because the user is leaving the game screen, and the sync should not be cancelled with it.

execute sends a Success's value to onSuccess. A Failure goes to onError, and a payload that is not an Exception is wrapped in one. A thrown exception also goes to onError. A test should pin down three things: Success reaches InitialLoadCoroutine, a Failure or a throw reaches the failed-balance handler for this view model, and the coroutine still returns Unit.